On the purchase history screen, the add button opens the generic new-purchase flow instead of the auto insurance purchase screen. This screen belongs to auto insurance: its result handler looks for an auto-insurance-success extra. So the button should take users straight to the auto insurance screen.

The click handler in MapKey$AddClick checks its View argument, gets the screen's intent launcher through MapKey.getIntentLauncher, and launches an Intent aimed at NewPurchaseActivity. It also reads NewPurchaseActivity.Companion into a local that nothing uses. MapKey registers that launcher with a callback. When the result code is -1, the callback sets its own result and puts data under the FROM_AUTO_INSURANCE_SUCCESS extra key. So the launched screen should be AutoInsuranceActivity, which is probably the one that returns that data. The same launcher also opens the purchase history detail screen, so I'll keep it and only change the target class, plus the companion reference for consistency.

Elsewhere the auto insurance item listener and the history detail launch move to renamed classes. I still need to check that AutoInsuranceActivity has a Companion and is declared in the manifest. A test should press the add button and assert that the started intent's component is AutoInsuranceActivity, launched through the registered launcher.